Several observer callbacks and locals name their variable exactly like its class, such as a `RefreshResult` parameter of type `RefreshResult`. This makes the code hard to read, because a method call on the variable looks like a static call on the type. Give these variables ordinary lowerCamel names and leave behaviour unchanged.

In `MainActivity`, the `onChanged` callback for `getRefreshTokenResult()` takes a parameter called `RefreshResult`, the same as its type. It then calls `getError()` and `getSuccess()` on it. Java resolves the simple name to the parameter, so the code works. To a reader, though, `RefreshResult.getError()` looks like a static call on the class. The same naming shows up in the group and operation observers of `GroupChangeDialogFragment` and in the `InitializationParameters` local in `PlayTstActivity`. I'll fix them all together so the style is consistent.

I'm renaming only, to `result` for the callbacks and `params` for the streaming setup. The null check, the error toast and the `HomeFragment.initData(true)` refresh stay as they are. Every use inside each callback needs renaming, because any use I miss would fall back to the type name and fail to compile. The compiler therefore catches any gaps. Since behaviour doesn't change, a successful build is enough, and no new test is needed.